Parcelable classes close their serialized object frames through several differently named writer calls: endObject, finishObject and endHeader. The opening call, beginObject, has no clearly matching partner either. I want one consistent begin/finish naming across every writeToParcel, so readers can pair each opening call with its closing call at a glance. The bytes each class writes must not change.

Right now StatusParcelable's writeToParcel opens its frame with ParcelWriter.beginObject using 20293 and closes it with ParcelWriter.endObject. Its fields sit in between: ints under ids 1 to 4, each with a 4-byte header, then a long under id 5 with an 8-byte header. Other classes close the same kind of frame with finishObject or endHeader. The comments in those classes describe the closing call as writing the total size back at the saved position. Because the names differ, nothing signals that these calls all do the same job.

I'm settling on beginObjectHeader and finishObjectHeader everywhere rather than keeping one of the existing names. endHeader could be misread as the partner of the per-field writeHeader, and neither endObject nor finishObject mentions the header the call patches. Every caller needs updating, including ones I haven't opened yet, and I still need to confirm how ParcelWriter itself declares these methods. Field order and sizes stay exactly as they are. A test should round-trip a StatusParcelable and confirm that all five values, and the frame length, come back unchanged.